The JSON type adapter for MessagingStyleInformation does not serialize or deserialize correctly. Its write and read paths call the field writer and reader on an undefined reference `o` instead of the object being processed. Writing should emit the given value, and reading should fill and return the new instance.

In the write path the adapter already handles the null case. It then casts `value` to MessagingStyleInformation as `src`, but calls BuiltInFictitiousFunctionClassFactory on `o`, which is not that object. The read path has the same mistake. It handles null, builds a fresh `dst`, calls the reader method on `o`, and returns `dst`. So `dst` is never filled from the input and probably comes back with default fields. The fix is to call the method on the local that belongs to each path: `src` with `out` and `fieldWriter`, and `dst` with `in` and `fieldReader`.

I am not restructuring anything else. The null handling, the cast and the return stay as they are. A test should round-trip a populated MessagingStyleInformation through Gson and check that the fields survive in both directions. It should also check that null still maps to null both ways.